The popup overlay class has public methods whose names say nothing about what they do. The one that frees the fade frames is called startLevel, and the one that drops the overlay's content is called deadlineFromNow. The call sites in GameManager are therefore misleading and hard to maintain. I want every overlay call in GameManager to read as what it actually does, with no change in behaviour.

GameManager drives the overlay through MenuScreen2, but the names it uses don't match the bodies. startLevel frees the fade frames, and deadlineFromNow clears sourceItem, scroller and menu and returns the overlay to INITIAL_STATE. enterState(186) probably builds the fade frames, though I still need to check that. exitState(action) only acts while the overlay is on stage and not in SHOW; it then moves to HIDE, stores the action and waits five ticks. In the teardown path, MenuScreen2.startLevel and deadlineFromNow run right before GameManager's own unqualified releaseFrames(). Meanwhile MenuScreen2.releaseFrames is actually an on-stage query, so the same name means two unrelated things.

I'm renaming these in MenuScreen2 to freeFrames, dropContent, buildFadeFrames, closeWithAction, isOpen and isOnStage, along with the private state fields. I'm renaming rather than wrapping because aliases would keep the misleading names alive. GameManager has five call sites to update: the teardown sequence, startSequence, action 7 in both switches, and state 6. The order of calls stays exactly the same. MenuScreen, the other caller and the tests have to switch to the new names too. The existing tests, such as bonusPopupOpensAndCloses asserting isOpen flips and state 9, should pass unchanged apart from the renames, which confirms behaviour is preserved.